Each time an account is saved, the stored account list gains an extra copy of the newest login. That copy is a serialized string rather than an account entry. After a restart, the saved accounts may also not appear newest-first, because only the save path sorts them. The stored list should hold each account once, and the list should be ordered by last login time whenever it is loaded or saved.

In the save method, any entry equal to the incoming UnifyLoginResult is removed first; equality goes by player_id. The new result is then appended and the list is sorted by last_login_time, newest first. To write the list, the method builds the array with createStrByAccountList, which already covers the whole list, including the account just added. It then serializes that same result with Gson and puts the string into the array as well. Every save therefore persists the current account twice, and the second copy is a JSON string inside the array, not an object. The load loop catches per-entry exceptions, so that stray string is probably what trips it. Also, nothing sorts after loading, so the order on disk decides what users see after a restart.

The fix is to drop the extra Gson put and write only what createStrByAccountList returns. I'll move the comparator into a private sortByLastLogin and call it both at the end of loading and before writing, so older files stored in the wrong order still come up newest-first. Equal times keep their order because Collections.sort is stable. Gson now comes from com.google.gson, as the new UnifyLoginRequest imports it, and I need to check whether this file still uses it at all. Tests should cover three things: saving the same player twice stores one element, no string elements appear in the stored array, and a reload returns accounts ordered by last_login_time descending.